The release-activity contract misdescribes its model calls. The declared parameter names and order for releaseActive and activityPut do not match what is actually sent. The real values include a cover picture, an audit flag, and start/end hours and minutes. The trailing long on activityPut is the activity id, not a user id. The presenter's String argument is the cover picture, not a list of ids. Nearly every parameter is a String, so a wrong order still compiles and fields get silently swapped. The contract should state the real meaning and order of each argument.

Today the Model declares releaseActive with 21 positional parameters. The list starts with activityType, activityAddress, adcode and address, goes through endHour/endSecond and startHour/startSecond, and ends with isPeopleLimit plus the booleans isOnLine, isCycle and asCycle. activityPut repeats that list and appends long user_id. The Presenter exposes addActivity(String ids) and activityPut(String ids, long user_id), and its Javadoc says ids is not a model parameter. None of this describes the request that is really built. There is a cover image but no cover parameter. There is an audit flag but no audit parameter. The time pieces are hours and minutes, not hours and seconds. The trailing long identifies the activity being edited.

The danger comes from 18 of the 21 parameters being Strings. Any implementation or call site that follows the wrong declared order still compiles. I want the declared order to be the one the model actually needs. That order is activityAddress, activityType, cover, endTime, intro, name, price, signUpEndTime, startTime, then adcode, address, latitude, longitude. After those come startHours, startMinutes, endHours, endMinutes and weekNums, followed by the booleans audit, isOnline and asCycle. activityPut takes the same list plus long id. This lines up closely with the sibling ReleaseActivesContract, which differs only in its second slot. The Presenter's argument becomes pic, and activityPut's long becomes id. The Javadoc has to change with the code. It should say that cover has no View getter and that audit, isOnLine and asCycle feed the booleans. It should say that pic becomes the cover argument and that the two model methods differ only by id.

I could replace the long positional list with a request object, which would remove the swap risk entirely. The neighbouring contracts all use the same positional style, though, and I want this one to agree with them now rather than introduce a new pattern in one place. A request object is probably a better follow-up, done across all of them.

Reordering parameters in an interface is not a compile-time change for callers or implementers. Nothing fails to build if someone keeps the old order. I need to check every Model implementation's method signature and every presenter call site, and rearrange their arguments to the new order. Renaming alone would leave them silently mismatched. releaseActive and activityPut must stay in lockstep, as the Javadoc says. I should also check where the presenter gets the long for activityPut, since it must be the activity id. The View getters do not line up one-to-one with the new names: there is an endSecond getter but the model slot is endMinutes, and no getter for cover. Those mappings need a careful look.

A test should use a View stub that returns a distinct string for each getter, with a capturing Model, and drive both presenter methods. It should assert that every positional argument lands in its named slot. It should also check that pic arrives as cover, that the boolean order is audit, isOnline, asCycle, and that activityPut's trailing long is the id passed in.